The PIN share code in PinShareAction forces its inflated view to 640 by 640 pixels using the raw number 1073741824 as the measure mode. A comment has to explain that this value is MeasureSpec.EXACTLY. The call should be readable on its own, and PinShareActionAlt should read the same way.

Right now PinShareAction inflates view_pin_share, fills in the PIN label and the QR image, and then measures the view with makeMeasureSpec(640, 1073741824) for both width and height. That literal is 1 << 30, which is the value of MeasureSpec.EXACTLY. The code works, but a reader has to trust the comment to know what it means. Using View.MeasureSpec.EXACTLY gives the same int value, so the measured size stays 640 by 640 and behaviour does not change. With the named constant in place, the comment about the literal value adds nothing and can shrink to one line saying the view is forced to 640 by 640. The comment about running layout after measure stays, because it explains something that is not obvious.

PinShareActionAlt repeats the same measure call and also mentions 1073741824 in its comment, so it gets the same change to keep the two classes consistent. Other places probably use the same literal and still need a look. No new test is needed. Any existing check that the shared bitmap comes out 640 by 640 should still pass unchanged.